The base screen lifecycle is being moved to new hook names across the app, and the internet-agent revise screen still overrides the old creation hook. It needs to follow the new lifecycle so that it still sets its layout and nav bar when pushed in.

This screen extends ChildActivity rather than OtherServiceBaseActivity, so it has no separate content-view hook. Everything happens in its onScreenCreate override. That override calls super, sets internet_agent_revise_login as the content view, and puts the centre title and left-button extras on the intent. Sibling screens such as FuelTaxResult, EmailRevise and AddressRevise are renaming their onScreenCreate overrides to onPushInStart. This screen's @Override of onScreenCreate probably stops matching anything, or at least stops being called. The class comment also names the old hook.

I will rename the override to onPushInStart and keep its body and order the same. That means super runs first, then setContentView, then the intent extras. I will also update the class comment. I could keep an onScreenCreate bridge in the base class instead, but the other screens are being renamed directly, and one name per hook is clearer. Other ChildActivity screens still overriding the old name need a look. A test should confirm that opening this screen shows its layout and the expected nav bar title and left button.